On the health-care confirm screen, tapping the button in the "order in progress" dialog can open the wrong group chat or the wrong order, or crash. This happens when the activity's current order state changes while the dialog is still showing. The button should act on the same order whose message the dialog displayed.

In goToDialog, the dialog's message comes from the tag on mDoingTipText. The button's click listener reads the field mOrderState only when the user taps. Whatever refreshes the not-complete order state can probably reassign that field, or set it to null, between the dialog opening and the tap. The listener would then route to a different imGroupId or orderId than the one the user saw, or throw a NullPointerException. The cause is that the listener depends on the mutable field at click time instead of on the state that existed when the dialog was built.

I'll capture mOrderState into a final local, orderState, at the start of goToDialog and have the listener use only that local. Re-checking the field inside the listener would avoid a crash but would still pick up a newer order. Snapshotting ties the action to the order being shown. The snapshot can still be null if goToDialog itself is called without an order state, and that needs a look at the callers. A test should change mOrderState after the dialog opens, then tap, and assert that goToIM or OrderInfoDetailActivity receives the original order's imGroupId or orderId.